The bottom-navigation listener that serves the main screen keeps its reference to that screen in a public field named `host`. The same code also works with the app launcher's list of hosts, held in a local called `hosts`. Reading the selection handler, it is easy to confuse "the host" (the screen) with "a host" (an entry to open), especially in the e-reader branch where both appear together. The reference should carry a name that plainly says it is the main screen, so the listener reads clearly. Navigation behaviour must not change.

NavMenuListener takes a MainScreen in its constructor and stores it in the public final field `host`. Both onNavigationItemSelected and onNavigationItemReselected copy that field into a local also called `host`, null-check it, and then use it. They read its appLauncher, fragmentManager and selectedNavHostFragment, and call openLink and showInstallInfoDialog on it. In the e-reader branch the code also pulls `launcher.hosts` into a local `hosts`. It then either shows a list dialog when there are several, or opens the single entry through `host.openLink`. So `host.openLink((String)hosts.get(0))` uses two unrelated meanings of "host" in one expression, and that is the readability problem.

The fix is a pure rename of the field, the constructor parameter and the two locals to `mainScreen`. The other option would be to rename the launcher's list instead. But `hosts` belongs to AppLauncher and is probably used elsewhere, and "host" is the vaguer of the two names anyway. Naming the reference after the type it holds is the smallest change that removes the clash. It also matches a similar cleanup on VerifyTokenContinuation, whose owner field becomes `viewModel`.

None of the logic changes. The checks on the e-reader id and the sports navigation id stay the same. So do the `launcher.isInstalled` and `launchApp` calls for "no.pririno.direktesport", the dialog arguments, and `new DialogResultCallback(18, ...)`. The known issue stays too: the item callback is assigned after `dialog.show` is called. I'm deliberately leaving the `Intrinsics.checkNotNullParameter(..., "this$0")` message strings alone. They are only error text, and changing them is outside a rename. The uninitialized-property messages "fragmentManager" and "selectedNavHostFragment" name properties on MainScreen, not this field, so they stay as they are.

Because `host` is public, anything outside this class that reads `navMenuListener.host` will break at compile time. I still need to search the project for such accesses. MainScreen, which likely builds this listener, may touch it. I'll update any callers in the same change. The constructor signature keeps the same type, so callers that only construct the listener are unaffected.

There is no new behaviour to pin down, so the main check is that the project compiles and existing tests pass. If a test for this listener exists or is added, it should show the outcome is unchanged. Selecting the e-reader item with one launcher entry should open that link on the screen. With several entries it should show the list dialog. Selecting the sports item should launch or prompt for install depending on isInstalled. onNavigationItemSelected should still return false.